The checkout toolbar's back-button content calls into helpers with unclear names such as n1_2.b, b_2.a, g1_2.g() and u1_2.b.a()/i(). Because of this, it is hard to tell which Compose API draws the icon and which colors it uses. Rewrite it in terms of the standard Compose icon, local-context and color APIs, keeping its behavior the same, so maintainers can read and change the toolbar confidently.

Today CheckoutToolbarBackButtonContent draws the back icon through n1_2.b. It builds the vector with a_2.a(b_2.a), sets the label_back string as the content description, and mirrors it for RTL through ModifierExt.flipIfRtl with composer.consume(g1_2.g()). The tint is chosen between u1_2.b.a() and u1_2.b.i(), depending on activity.isLightToolbar(). The same pattern appears in the toolbar icon and wishlist back-icon content classes. There the same helpers map onto Icon, LocalContext and Color.Black or Color.White, so I'll use the same mapping here for consistency. That means Icon for the draw call, Icons.Filled as the receiver passed to the icon builder, LocalContext for the consumed composition local, and Color.Black for the light-toolbar case with Color.White otherwise. The light/dark branching stays as it is.

I'm only changing names. The argument order stays the same, and so do composer and the trailing 0. I still need to confirm that Filled.a resolves the way b_2.a did, and that LocalContext is what flipIfRtl actually reads. I also need to drop the now-unused imports. A test should pin down the tint chosen on light and dark toolbars, and check that the icon still mirrors under RTL.